The offline repository's interface is named DocumentDeleter, yet it covers the whole offline store of saved documents and certificates: user sessions, saved CIRs and more, not just deletion. The name misleads readers and callers. Rename it so it matches what it actually is, everywhere it is used.

The interface in app.repository is documented as "the offline store of saved documents and certificates", and it declares createUserSession and saveSavedCir. Its name, DocumentDeleter, describes only one narrow duty. Every holder of the repository is typed with that misleading name: OfflineRepositoryProvider's deferred and its setRepository and provideRepository, the RoomMedicareDatabaseRepository implementation, MedicareDatabaseActivity's nullable field, the fragments' host getters, HomeViewModel's helper parameters, and the tests. That includes the protected repository getter in this test base class. OfflineRepository matches both the provider's name and the doc comment, so I prefer it to any narrower name.

This is a pure rename with no change in behaviour. The interface file moves to match the new name, and every import and type reference has to follow, including the nullable uses. I still need to search the whole project for stray references, probably in other tests or in DI wiring. The main check is that everything compiles and the existing OfflineStorageTest and screen tests still pass unchanged.